The card OCR test checks that the label picker lists the right labels, ticks the current one, and returns a tapped choice. It never checks that the picker's back arrow is actually laid out and visible. So a picker a user cannot leave could pass unnoticed. The test should catch that.

In the label-picker step of CardOcrTest, I assert the list of label names and the ticked "工作电话". Then I call ImDriver.layout(labels), tap "传真", and wait for the activity to finish. The only way back that gets exercised is picking a label. Nothing confirms that the header's back control, iv_sub_nb_left, ends up on screen with a real size and position. A broken title-bar include or a zero-size arrow would still let this test pass.

Right after the layout call and before the tap, I assert laidOut(labels.findViewById(R.id.iv_sub_nb_left), labels.getWindow().getDecorView(), true). That is the point where the picker is fully measured and has not yet started finishing. I use the existing laidOut helper, probably with its true flag meaning the view must be visible within the decor view, rather than a bare visibility check, so it also catches an arrow that is clipped or unmeasured. No production code changes, and the rest of the flow stays as it is.